When a paused timer is resumed, it runs for its full original duration again. It should run only for the time that was left when it was paused. Users who pause and resume get wrong countdowns and late alarms, and the expanded view and the list view both show this.

On resume, the handler stamps timeStarted with now. It then sets timeToEnd to timeStarted plus timeToRan, which is the full configured duration, and leaves timeRan untouched. The comment even says it ends "the same way starting does". So a timer paused with 200 ms left restarts a whole run. In this fragment handler the fix is to add timeRan, the remaining span that was kept across the pause, instead of timeToRan. The expanded timer listener has the same resume logic, so it needs the same change.

The tick function has to agree. Its formula subtracts duration minus (end minus now) from the stored timeRan. That only came out right when end had been computed from the full duration, and it is probably wrong after a resume. I'll make it plain timeToEnd minus now. A test should resume a paused timer and assert that the stored timeToEnd minus timeStarted equals timeRan.